The data binding classes in the home module fail to compile because they import and reference resource IDs and colors through a name form the compiler does not resolve. They should use the module's ordinary resource class, so the module builds again.

Right now SearchBarBinding imports cn.com.taldetia.home.R$id and registers tv_search_content into slot 1 of viewsWithIds through R$id. In Java source, a nested class is reached through its enclosing class, so R$id as a top-level import probably does not resolve to the generated id class. That breaks the static initializer and, with it, the whole file. I will import cn.com.taldetia.home.R and write R.id.tv_search_content. The slot number stays 1, so the view passed to SearchKeyItemBinding does not change.

I could add separate nested-class imports, but one import of R covers both ids and colors. The same pattern appears in the sibling bindings: DailyHotGoodsItemBinding2 maps slots 7–9, and GoodsItemBinding uses both R$id and R$color. Every file in the module's databinding package still needs a look for leftover R$ names. A compile of the module is the main check. A binding test could also confirm that tv_search_content lands in slot 1.